The SocialPhotoShowTag type adapter, like several other stag adapters in the model package, imports JsonReader and JsonWriter from a bare `json` package instead of Gson's streaming classes. Its write and parseToBean methods also declare no exceptions. It should build against Gson's stream API like the rest of the stag and Gson code, so these adapters compile and plug into Gson.

Right now the adapter imports JsonReader and JsonWriter from a package named just `json`. Sibling adapters use other names, for example `jsonstream.JsonReader2`. StagTypeAdapter and Gson itself work with com.google.gson.stream types, so these overrides probably do not line up with what the base class expects. The fix is to switch both imports to com.google.gson.stream.JsonReader and JsonWriter. Gson's reader and writer methods throw IOException, so calls like `writer.nullValue()` and `reader.nextName()` need `throws IOException` on write and parseToBean, along with a java.io.IOException import. I could wrap each call in try/catch, but that would hide real I/O failures and go against how Gson adapters are meant to propagate errors. Declaring the exception is the consistent choice.

The method bodies stay as they are. Null handling and the interceptField path for unknown fields are unchanged. The same swap has to happen in the other adapters, such as PhotoButton and LiveExtraView. Those two also need JsonReader2 renamed to JsonReader in their signatures. Whether the base class declares IOException on these methods still needs checking. A test should round-trip a SocialPhotoShowTag through Gson and confirm that both int fields are written as 0 when unset.